Exercise records keep their last-modified timestamp in a field and accessors called "linked id", and the dirty flag in a field called "template flag". Anyone reading the sync, mapping or rating code misreads what these values mean. The names should say what they hold.

In the DTO mapper, toExerciseRecordDto fills dto.lastModified from record.getLinkedId(), and the reverse mapping stores dto.lastModified through setLinkedId. A comment in the reverse mapping has to explain that lastModified lives in the linked id. In ExerciseRecord, the templateFlag field backs isDirty/setDirty, and linkedId holds what the store's touch method sets to the current time in milliseconds. Other code treats these values as dirty and last-modified: the DAO binding, ApiClient after upload, the FeedSyncManager freshness check, and RateDialogHelper's five-minute window. Only the names disagree.

I am renaming the entity fields, constructor parameters and accessors rather than adding wrapper methods over the old ones, so that no misleading name is left. That means every caller has to move to getLastModified/setLastModified in the same change, including the DAO, ApiClient, FeedSyncManager, ExerciseRecordStore and RateDialogHelper. The DAO keeps binding this value at index 11, so the stored data should be unaffected. The mapper comment drops its note about the linked id. Its duration/calorie remark is a separate matter that still needs a look on its own. A test should round-trip an exercise record through both mapper directions and check that lastModified comes back unchanged, with both a null and a non-null value.